The shared base for Robolectric app tests only resets cached preferences before each test. Tests that exercise screens which read or write external storage run against a device with no mounted SD card, so those code paths fail or take a different branch than on a real phone. Tests that need a signed-in user have no common way to get one and must fake or repeat the whole sign-up flow. I want every test to start on a device with mounted external storage, and I want one shared way to obtain a freshly registered, fully set-up account through the app's real login flow against the stub server.

Right now the @Before hook in AppTestBase just calls SPUtils.getInstance().clear(), because utilcode keeps its SharedPreferences in a static cache that outlives each test's application. Nothing else about the simulated device is prepared. Robolectric's StorageManager probably starts with no storage volumes, so any app code that looks up the SD card through StorageManager sees nothing mounted. Since the hook will now do more than clear preferences, I'll rename it to setUpDevice, keep the clear, and register a volume built with StorageVolumeBuilder. It will point at Environment.getExternalStorageDirectory(), be owned by Process.myUserHandle(), and be in state MEDIA_MOUNTED. Doing this in the base @Before means each test's fresh application gets it, and no test needs to repeat it.

For logged-in state I want the real client path, not hand-built beans, so the stub ApiServer and the Retrofit service get exercised together. I'll add a static helper, loginNewUser(mobile). It gets the ApiService from MyApplication's Dagger component and builds a LoginModel around it. It then requests a code and reads that code back with server.lastCode(mobile). I still need to check that the stub actually records codes that way. Next it calls checkVerCode and stores the account with Utility.setAccountInfo, then writes mobile and password into SPUtils the way a finished login does. After that it resets the password and saves a complete profile (nickname, sex, birthday, height, weight, family count, sports). Finally it fetches the user and stores it with Utility.setUserInfo. It returns the LoginBean so callers can check ids or tokens.

Everything goes through blockingFirst(). That only works if RxJava's schedulers are already swapped in the @BeforeClass, which the existing RxJavaPlugins and Schedulers imports suggest. I should confirm it covers the io scheduler the models use. Order matters here. resetPassword and saveUser probably need the token that setAccountInfo stores, so the account has to be saved before those calls. Different tests should pass different mobiles, unless the stub is reset between classes.

A test should pin down a few things. After setup, StorageManager reports a mounted volume. After loginNewUser, Utility reports both account info and user info, and the returned bean matches what is stored. A second call with a new number should also succeed.